BaseFragment's event handlers, onReceiveEvent and onReceiveStickyEvent, are marked with an unclear annotation instead of EventBus's own subscriber annotation. Fragments should receive MessageEvent posts, including sticky ones, on the main thread, through standard, readable EventBus subscriptions.

BaseFragment has two handlers. onReceiveEvent forwards a MessageEvent's messageKey and data to onReceiveEventMessage. onReceiveStickyEvent does the same through onReceiveStickyEventMessage. Both carry an annotation imported as app.core.j_2, with threadMode MAIN, and the sticky one also sets sticky = true. EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation, so marking these handlers with an unclear type is at best confusing and probably keeps the handlers from being recognised. The fix is to import org.greenrobot.eventbus.Subscribe and use it on both methods with exactly the same attributes. I do not add a separate wrapper annotation, because ThreadMode is already used directly here.

I still need to check the other places that use j_2, and any annotation processor or subscriber index, so they agree. A test should register a fragment and post a MessageEvent, then check that onReceiveEventMessage runs on the main thread. It should also post a sticky event before registration and check that onReceiveStickyEventMessage gets it once the fragment registers.